When the presenter converts substantial owners from the fatcaxml2 types into the cw.t types, the TINs are copied by a small private helper in FatcaXML2Helper. That helper builds the cw.t TIN itself and copies only the value and issuer. The rest of the cw.t code builds TINs through the shared CW utilities. The owner conversion should build its TINs the same shared way, so that substantial-owner TINs for both individuals and organisations come out exactly like every other cw.t TIN. There should no longer be a separate copy of that logic to keep in step.

Right now getCWSubstantialOwnerListFromView loops over the owners from getSubstantialOwnerListFromView. For each one it fills either a cw.t PersonPartyType or an organisation party. The TINs go through a private createCWTin(oFac, tin), which calls oFac.createTINType and sets only the value and the issuedBy on the new object. That is a local copy of TIN construction. If CWUtils.createTINType does anything beyond a plain set, it does not happen here. That could be normalising the issuer, leaving out empty values, or setting defaults, and I still need to look at what it actually does. Even if it does nothing extra today, the two code paths can drift apart later.

I plan to create one CWUtils instance per call, next to the ObjectFactory. Both the individual branch and the organisation branch then call cwUtils.createTINType(tin.getValue(), tin.getIssuedBy()), and createCWTin is deleted. I pass the two fields instead of the fatcaxml2 TINType object because the shared method takes plain values. It probably accepts plain values so it stays independent of the fatcaxml2 schema. I could instead keep createCWTin and have it delegate to CWUtils. That would only leave an extra layer for no benefit, so I drop it. The ObjectFactory stays, because it still creates the PersonPartyType.

The edge cases depend on how CWUtils treats null or blank input. Today the private helper copies a null issuedBy or a null value through unchanged. If the shared method skips or changes such input, an owner whose TIN has no issuer may come out different from before. I need to check that before I rely on the change. The fatcaxml2 TINType import may no longer be used once the helper is gone, and I should remove it if nothing else in the file refers to it. The javadoc should say that TINs are now created with CWUtils.createTINType. Nothing else in the owner conversion changes. The residence country rule for organisations still keeps only the first entry, and names, addresses and nationalities are still copied as they are.

A test should build a view with one individual owner and one organisation owner, each holding a TIN with a value and an issuer. It should check that the resulting cw.t TINs equal what CWUtils.createTINType produces for the same inputs. A second case with a missing issuer should pin down the behaviour of the shared method for that input.